The startup helpers written as extensions on MainViewModel (the update check and the config, settings and channel loaders) still point at members the view model no longer has, such as state, config, updater and the repository's load* calls. They need to line up with the current view model so the startup path can load channels, check for updates and report the right status.

Today checkForUpdates reads state.value.config and calls updater.update(), then maps the result to updateStatus by checking updater.state. The three load*Result helpers wrap repository.loadConfig, loadSettings and loadChannels in runCatching. MainViewModel itself works through uiState, updateInstaller, repository.getChannels and, probably, a prefs object for settings. So these helpers refer to names that no longer match. I'm also moving the channel load out of init and reload into loadInitialChannels and reloadChannels, and both go through loadChannelsResult. That makes this file the path startup actually takes, so it has to be right.

I'll keep each helper's shape and only retarget it. The bare read becomes uiState.value.preferences, the updater becomes updateInstaller, and the loaders become repository.getAppConfig, prefs.loadSettings and repository.getChannels. I'm not turning these into members. Keeping them as Result-returning extensions lets loadInitialChannels branch on IOException itself. The other errors still get rethrown. The failure-first ordering in checkForUpdates stays, so an update that throws still reports Failed whatever state the installer is in. Whether getAppConfig and prefs.loadSettings have the expected signatures still needs a look. A startup test should pin down a few things. It should check that the channels land in both channelFlow and uiState, and that the screen reaches PlayerRoute. It should also check that updateStatus stays Idle once the installer reaches DownloadedState, and that zapping moves channelFlow's selection.